When a player opens the "leave the game?" dialog with the back key, or opens the settings dialog from the config button, and then dismisses it without choosing a button (pressing back again or touching outside), the game does not reliably continue. This is especially true after the app goes to the background and comes back. Only the explicit "stay" button resumes play today. Dismissing either dialog in any of these ways should behave like choosing to keep playing, so that the round carries on to its end as normal.

In the activity, pressing back during a round opens a confirmation dialog. Its positive button keeps the player in the game and its negative button leaves. The existing test covers only the two buttons: confirm, pause, stop, restart, resume, then play until "Ronda terminada" appears, and after that a back press answered with the negative button. The settings dialog opened through `boton_config` probably works the same way, with play paused while it is open and restarted from a button handler. A dialog can also end with a cancel, though. That happens on a second back press or a touch outside, and it probably runs none of those button handlers, so whatever the dialog paused is never resumed. The game then stays frozen, and the freeze probably lasts through a later stop and restart, because the lifecycle code resumes only if it thinks no dialog is pending.

I plan to route cancellation through the same "keep playing" logic the positive button already uses, for both dialogs. Making the dialogs non-cancelable would also close the gap, but the user expects back and outside touches to close a dialog. Handling dismissal in general is not an option either, because it would also fire after the negative button and fight the exit. The resume logic has to be idempotent so that it does the right thing whether the activity is in the foreground or has just come back from a stop.

The tests need a small helper that cancels the latest alert dialog and idles the main looper. The back-key test runs twice: the first pass uses the positive button and the second cancels. Each pass then goes to the background and returns, and it must still reach "Ronda terminada". The sound test gains a final step that opens settings, cancels, cycles through stop and restart, and checks that the round still finishes.